The second-hand drawing in the digital watch face uses meaningless local names (angle1, a4 to a7), so it is hard to tell which coordinates are the inner and outer ends of the hand. Rename them to say what they hold, with no change to what is drawn.

When drawSecondPointer is set, the view turns time.second into an angle, one full turn per minute. It then works out four floats. The first two are the inner end of the hand: offset times sin and times minus cos of the angle. The other two are the outer end: sin times offsetX and minus cos times offsetY. After translating the canvas by offsetX and offsetY, it draws a line between the two ends with secondPaint. The names angle1 and a4 through a7 hide all of this, and the comment above them has to make up for it. I'll rename them to angle, innerX, innerY, outerX and outerY.

This is a plain rename. Every expression, including the operand order and the casts, stays exactly as it is, so the rendered hand cannot change. I'm doing the same kind of single-letter cleanup in other classes at the same time, such as the TypedArray a and the Rect b. No callers are affected, because these are all locals or method parameters. A test should confirm that the line endpoints drawn for a given second, for example 15 seconds, match what is drawn today.